Opening one album screen can show photos from a different album. Creating a second album screen, even one that is never displayed, changes what an existing one shows. After the system recreates the screen, the album can also be wrong or missing. Each album screen should always show the album it was opened with, including after it is recreated.

Right now GalleryFragment keeps its album in a public static field. newInstance just overwrites that field and ignores the new fragment. So every instance shares whichever album was passed last. When onCreateView later calls getImagesByLabel(album.getDisplayName()), it loads that last album, not the one this fragment was made for. A fragment the system restores with the no-arg constructor never goes through newInstance, so it relies on leftover static state, which is probably null in a fresh process. The fix is to put the album into the fragment's arguments Bundle under a key and read it back in onCreateView. I make the field an instance field. The framework keeps and restores arguments, which a setter or constructor parameter would not do.

Putting it in a Bundle needs GalleryImage to be Serializable, so that class has to change too. The ServiceMarker parameter is still unused. A test should create two fragments for different labels, attach only the first, and check that its RecyclerView shows the first album's item count.